When a member taps the sign-in button and leaves the screen before the server replies, the sign-in result dialog still tries to appear once the answer arrives. It shows on a screen the user has already left, and it may crash the app. The sign-in itself should still be recorded. No result dialog should pop up once the user has left the member center, or the "me" fragments that offer sign-in.

Today every sign-in callback in MemberCenterActivity, MemberCenterFragment and IndexMeFragment calls siginDialog with the reply text as soon as hasInfo fires, and then clears signLoading. Nothing checks whether the screen is still around. If the user backs out while the request is in flight, the dialog is built against a finishing activity or a detached fragment. That is the window I need to close. I could cancel the request on leaving, but the user did sign in and the backend should still count it. So I keep the call going and only guard the UI step. The activity checks isFinishing(). The fragments check isAdded() and mAct.isFinishing(), since mAct is probably the hosting activity they build the dialog from. I still reset signLoading in every case, so a later visit isn't stuck thinking a sign-in is pending. IndexMeFragment's dismiss handler reloads the profile. Skipping the dialog means that reload won't happen from there, which seems acceptable because the screen is gone.

The test in MemberCardJobsTest holds the backend state lock while tapping member_sigin and pressing back. That forces the reply to arrive only after the user has left. It then lets time pass with pass(1000). It checks that signCount is exactly 1, so the sign-in still landed. It also checks that no AlertDialog appears among ShadowDialog's shown dialogs, which pins down that the guard suppresses the dialog without losing the sign-in.